The logger offers too many overlapping method names, such as logException, logAdError, logAdEvent and logMethod, that do nearly the same thing. Ad adapters, including the AppLovin interstitial, should log through a small set of level-based calls (debug, info, warn, error), so the logging API is consistent and each message carries a clear severity.

The AppLovin interstitial adapter catches exceptions in loadAd and show and reports them with Logger.logException. When show finds currentAd null, it reports that with Logger.logAdError, passing the network, ad type, page and a message. The Logger is being reduced to level-based methods, and its many aliases (log, logDebug, logMethod, logAdEvent and others) are being deleted. Any caller left on an old name will stop compiling, so this adapter has to move over along with the AppLovin video, Mobvista banner, ConsentManager and FbiddingSDK callers.

Caught exceptions go to Logger.error, with the same message text and exception. A null currentAd is a recoverable condition and no throw happens, so it fits Logger.warn better than error. The variadic parts keep the same order for warn. The class comment says warnings and errors are always written, while debug and info output appears only in debug mode. So I should check that warn and error take the (String, Throwable) and varargs forms this adapter uses. A test should confirm that both levels still print outside debug mode, and that nothing in the project still calls a removed alias.